When someone deletes a credential from its details screen while the cloud cannot be reached, the failure comes back as a generic "could not be deleted" exception. The app therefore cannot tell a connectivity problem apart from any other failure. The user should see the same cloud-connection error message the app already uses elsewhere, and the credential should stay in the list, because it was not removed. That way the user knows to retry once they are back online.

Right now, deleting a credential in MobileAccessImpl builds a Completable that talks to the cloud, then deletes locally through mMobileCredentialService. Any error from that chain goes to onCredentialDeleteCompleted(null, …) wrapped in a plain Exception("The credential could not be deleted", e). The UI gets no signal that the cause was the network. So it probably falls back to a generic message rather than error_cloud_connection_error.

I'll classify the cause at the point where the error is reported. An IOException, or an AuthenticationTokenError whose code is NETWORK_ERROR, becomes a CloudNetworkConnectionError.NetworkFailure wrapping the original. Everything else keeps the existing generic Exception. I'm choosing this over teaching the details screen to unwrap causes because NetworkFailure appears to be the type other flows already use for connectivity. The screen's error handling probably maps it to the connection message already, but I still need to check that in CredentialDetailsActivity. The token error path matters: when the jwt is null and the code is not CREDENTIAL_NOT_FOUND, the error is passed on unchanged, so a network failure while fetching the token has to be recognised as well. Because the cloud step runs before the local delete, a cloud failure leaves the local credential in place. I'll update the comment to say that failure reports a NetworkFailure when the cloud could not be reached.

In the test, I'll pull the open-details, tap Remove, confirm Delete sequence into a helper that returns the activity and the confirmation dialog, so the existing deletion test and the new one share it. The new test stops the fixture's cloud and deletes. It waits for a dialog other than the confirmation to be showing, then asserts that its message equals error_cloud_connection_error and that mobileCredentials still contains exactly that credential's id.